The callback parameter names in AdvertisemntPresenter are confusing. The bidding callback uses the misspelled, capitalised `Biddingate`. The upload callback gives a list a singular name, `uploadListBean`. Rename them to clear, conventionally cased names so the presenter is easier to read and matches the rest of the codebase. Behaviour stays the same.

In RequestBiddingmodelDta, the anonymous BiddingModelDataBack receives its BiddingBean as `Biddingate`. That name is misspelled, starts with a capital letter like a type, and is easily confused with the outer `biddingBean` argument. I'll call it `returnedBean`, which makes clear that the view gets the model's bean and not the one that was passed in. In the upload-list method, getUoloadImgListData receives a List<UploadListBean> named `uploadListBean`. I'll pluralise it to `uploadListBeans`, following the same cleanup being done in the other presenters and contracts.

These are local parameter renames inside anonymous classes. Overriding doesn't depend on parameter names, so the interface method names (including the misspelled getUoloadImgListData) stay untouched. Each body passes its value straight to the view as before. The unused local `listBeans` in the upload method stays out of scope. There's nothing new for a test to pin down beyond confirming that the project compiles and the view still receives the model's result.